The picker test setups each write the same red, green and blue photos by hand, with three copied lines and a java.awt.Color import in each test class. I want that fixture to be one shared call, so the tests stay in step and read more clearly.

Right now FrameTest.setUp calls TestHost.photo three times, for Pictures/red.jpg, green.jpg and blue.png, and passes java.awt.Color constants. MixPhotoTest does the same, but it keeps the returned blue file. The duplication invites drift in file names or colours between suites. Importing java.awt.Color into an Android test also clashes with android.graphics.Color, which is why MixPhotoTest spells out android.graphics.Color in its assertions.

I'll add a photos() helper to TestHost that writes all three and returns the blue File, since MixPhotoTest needs that. FrameTest ignores the return value. Then FrameTest no longer needs the java.awt.Color import. In MixPhotoTest I can import android.graphics.Color and shorten the qualified references. The files and their order stay exactly as before, so the existing assertions on red and green ordering and on the blue pick should pass unchanged. The tests themselves pin the behaviour down.